The page's collection of laid-out lines is named `nodes`, yet it holds only `LayoutLine` objects. Readers of the caret, view and layout code have to guess what "nodes" means. Give the field a name that says it holds lines, and keep behaviour unchanged.

`Page` keeps an `ArrayList<LayoutLine>` field called `nodes`. `LayoutLine` appends itself to it unless it is drawing into a table picture. `DocumentView` clears it, checks its size and reads it for hit-test bounds. `Caret` reads it in two places: when it collects the lines whose `source.getIndex()` matches `block`, and in `reset()`, which moves the caret to the start of the first line. The name "nodes" hides that these are layout lines. Renaming the field to `lines` states this plainly. Adding a getter, or keeping both names, would add indirection with no gain.

The rename touches every reader and writer at once. That is the `Page` declaration, the `LayoutLine` append (whose comment still mentions "nodes"), the three `DocumentView` uses, and both `Caret` uses. This field is package-visible, so I need a project-wide search for `.nodes` on a `Page` before I'm done. A compile check is the main test. A layout-and-caret test that checks `reset()` still lands before the first element would confirm behaviour is unchanged.